Two things go wrong when voucher data is built from the table rows of a data file using the per-column "[#][n]" settings. In one of the two row-building paths, the configured setting for a column is ignored: an expression such as "=$*10" is worked out, but the raw cell value is still written out. Also, any cell value that contains a dollar sign or a backslash, such as an amount like "$5" or a Windows path, breaks the substitution. Every path should apply the column setting, and any cell text should substitute literally.

Each table line is split on "~". For every column that has a "[#][n]" entry in `configMap`, the code substitutes the cell value for `$`. If the setting starts with "=", it swaps `'$'` and then any bare `$` for the quoted value and evaluates the result with `ParseExpression.mathExp`. If the setting is exactly "$", it uses the value unchanged. Otherwise it calls `replaceAll("$", value)`, which matches at the end of the string and so appends the value. The first path builds `v` and appends it. The second path builds `configValue` the same way, but then appends `value`. The whole computation is thrown away, so that path behaves as if no setting existed.

The substitution also passes the cell text straight in as the replacement argument of `String.replaceAll`. In a replacement string, `$` starts a group reference and `\` escapes the next character. A cell containing "$5" or "C:\tmp" therefore throws or is mangled. Escaping the value with `Matcher.quoteReplacement` at every call makes it literal. I prefer that to switching to `String.replace`, because the patterns `'\\$'` and `"$"` are real regexes. The second one in particular relies on the end-of-string meaning, and I want the matching behaviour to stay as it is. The "exactly $" branch assigns the value directly, so it needs no escaping.

For the second path, the fix is to assign `configValue` back to `value` inside the branch where a setting exists. That leaves lines without a setting appending the raw value as before. The sibling class `VoucherJson_XP` has the same two code shapes, so it gets the same escaping and the same reassignment to keep the two consistent.

Tests should cover three things. First, the group-splitting case (flag "2" with a pool from the pool map) using an expression setting like "=$*10", checking that cells 1, 2 and 3 come out as 10, 20 and 30 in both call modes. Second, a cell value containing `$` or `\`, which should be substituted literally in each branch. Third, columns with no setting should still pass their raw values through untouched.